The video integrity check declares its coroutine dispatcher through an app-specific config type pulled from a data-source factory. It leans on a general-purpose utility holder for preference editing and time conversion. Those helpers are being consolidated across the codebase, and the dispatcher indirection hides what the check actually runs on. The check should run on the standard default coroutine dispatcher with a plainly typed field. It should keep using the shared utilities from their new home. Pass and corruption reporting must not change, and neither may the cleanup of the "video_capture_integrity_check" preference entry by session id.

Today `VideoFFMpegIntegrityCheckUtil` exposes a static `dispatcher` typed as `CastingConfig` and set from `DataSourceFactory.DISPATCHER`. Its `scope` is built with `CoroutineContexts.createScope` from `CoroutineContextUtils.minus(dispatcher)` plus the inlined `CoroutineExceptionHandler`. Elsewhere in the class, `CommonUtils.editPreferences` removes the session id from "video_capture_integrity_check" when `sessionId` is non-null. `CommonUtils.millisToSeconds` formats the duration for the log.

The need is the shared cleanup happening in sibling classes. `VRRuntimeBroadcastReceiver`, `FacebookLivestreamSessionManager` and `VideoPostProcessingWorker` are dropping `CastingConfig`, `DataSourceFactory` and `CommonUtils`. They move to `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers.getDefault()`, and the helpers now live on `HashUtils`. Keeping this class on the old names would leave it as a straggler against helpers that are going away. The receiver already builds its context with `CoroutineContextUtils.minusElement(Dispatchers.getDefault())`. I'll follow that exact shape here, switching `minus` to `minusElement` and typing the field as `CoroutineDispatcher`. The alternative is to keep a wrapper type and adapt at the call site, but that keeps the indirection the other classes are removing. Using the real dispatcher type also means callers that launch onto `dispatcher` get a proper context element.

The `CommonUtils` calls become `HashUtils.editPreferences` and `HashUtils.millisToSeconds` with unchanged arguments. The null-session guard and the async `apply()` stay as they are. The imports for `CastingConfig` and `DataSourceFactory` go, and `Dispatchers` and `CoroutineDispatcher` come in. I still need to check any other references to `dispatcher` or `scope` from outside this class, since the field's static type changes. I should also confirm `minusElement` builds the same context composition that `minus` did for this call. I'm assuming from the receiver's usage, but haven't verified, that it is the equivalent entry point.

A test should cover the two paths that run regardless of the check's outcome. For a non-null session id, the "video_capture_integrity_check" entry for that id should be gone after the check, including when the check throws. For a null session id, preferences stay untouched but the result is still logged. A test should also confirm the duration log line still shows whole seconds, or "null" when `durationMs` is absent. Finally, an uncaught failure launched on `scope` should reach the exception handler rather than crash.